Time.load still takes the old formula-layer SourceNode for the node being loaded, while the node loading path is moving to XML nodes. Time must accept the same node type as its base class and sibling controls so the controls package compiles and loads consistently.

Time overrides GroupNode.load(XmlNodeReader, SourceNode). It reads its value before delegating to super.load, and that order has to stay, because readValue must run before the base load handles the rest of the element. The loading path is being moved from the formula-layer node types to the XML types. FallbackValue.apply, for example, gets an XmlNodeList from reader.selectNodes and passes item(0) into load. Once the base load signature takes XmlNode, a Time override that still declares SourceNode no longer matches it, and @Override will fail to compile.

The fix is to change the parameter type and swap the import, leaving the body and the call order alone. I won't keep a SourceNode overload or add an adapter, because that would leave two parallel load paths. The sibling controls ToolTip, Ui, Timestamp, Value, ChoiceList and CheckButton need the same edit. Other load overrides probably do too, and I still need to check for any stray formula imports. A test should load a time element and confirm that the value is read and kept, and that the base load still processes the rest of the element.